The factory for MyLoadUtilsImpl, like its sibling factories, implements and takes the unclear types et.d_2 and et.h_2. It should use Dagger's standard factory and provider types, so it reads like ordinary Dagger wiring and fits with the rest of the dependency graph.

Right now MyLoadUtilsImpl_Factory implements d_2<MyLoadUtilsImpl> and holds an h_2<ResourcesManager>. Both come from the package et, and their names say nothing. Judging by how they are used, d_2 probably plays the role of a Dagger Factory and h_2 the role of a provider. The constructor only stores that provider, and create() wraps it in a new factory. I want to switch to dagger.internal.Factory and dagger.internal.Provider and leave all behaviour as it is. Only the imports, the implemented interface, the field type, and the constructor and create() parameter types need to change.

The same swap is needed in AuthReducer_Factory, SupportContactProcessor_Factory, NotificationDateTimeFormatter_Factory and the other ResourcesManager factories, so the whole graph agrees on one type. I still need to check every caller of create(). Whatever those callers pass has to be a dagger.internal.Provider now. Any place that hands over a javax.inject.Provider, or some other h_2 instance, would probably need adapting. A test should show that create() accepts a Provider<ResourcesManager>. It should also show that each get() builds a fresh MyLoadUtilsImpl from the provider's current value.